When a bow game stops with "now", its end-of-game database writes (the kills and the game's final row) run right away on the server thread. That happens for any immediate stop, not only when the plug-in is shutting down, so a normal forced stop can stall the server on database I/O. The statements and result sets used for these writes are also never closed, so connections leak resources over many games. The game's end should always be written in the background once the game's row exists. It should be written directly only when the plug-in is being disabled and its scheduled work would otherwise be lost.

Right now the game's start row is inserted by INSERT_GAME in a database task. That task stores the generated key in gameId under dbLock and sets gameInsertDone. recordGameStop builds a stopRecord runnable. If the insert is not done yet, it parks the runnable in pendingStopRecord for the insert task to run. If the insert is done, it runs the runnable on the spot when now is true and schedules it otherwise. There is also a second path: when stop is called again while the game is already stopping, now being true makes stopRecord run inline. So "now" stands in for "the server is going down", and it does that badly. Any immediate stop does blocking SQL on the main thread. None of the PreparedStatement or ResultSet objects are ever closed.

The real condition I care about is whether the plug-in's scheduled tasks will still run. That is plugin.isEnabled(), not the now flag. I'll make the stop path always go through runDatabaseTask. The only direct call to stopRecord will be in the already-stopping branch, and only when the plug-in is no longer enabled. recordGameStop then no longer needs the now parameter, and its call site drops it.

The hand-off between the insert and the stop is two booleans, an int, a pending runnable and a lock. All it says is "here is a value that arrives later, possibly never usefully". A CompletableFuture<Integer> for gameId says exactly that. A null future means the start was never scheduled, so nothing is written at the stop. The insert completes the future with the key, or with 0 if it failed. The stop record chains insert.thenRun(() -> runDatabaseTask(record)), and inside the record it reads insert.getNow(0). I prefer this to keeping the lock and flag dance: the race between "insert finished" and "stop arrived" moves into the future, and dbLock, gameInsertScheduled, gameInsertDone and pendingStopRecord all go away. The AtomicBoolean written stays. The disable path and the scheduled task can both reach the same record, and it must write only once.

Edge cases. If the future is already done, thenRun fires on the calling thread and only schedules a task. If it completes later, the callback runs on the database thread and calls runDatabaseTask from there, so I need to check that runDatabaseTask's scheduling is fine off the main thread. If the plug-in is disabled before the insert completes, getNow(0) gives 0 and the record does nothing, which matches the old behaviour where nothing could be written without an id. A later thenRun while disabled will try to schedule, so I should check what runDatabaseTask does when the plug-in is off. A failed insert gives 0 and skips the writes, as before.

While I'm here, I'll wrap every statement and result set in try-with-resources. I'll also simplify the countDown handling in finish and newCountDown to call cancel() unconditionally. That only holds if CountDownTask.cancel is harmless when the task is not running, so that class probably needs to tolerate it. I'll verify and adjust it.

A test should pin down several things. A stop with now while the plug-in is enabled must not execute INSERT_KILL or UPDATE_GAME on the calling thread. A stop that arrives before INSERT_GAME completes must write once the key arrives. A disabled plug-in must get the writes inline when stop is called again during stopping. The record must never write twice, even if the disable path and the scheduled task both run. An insert that yields no key must produce no end-of-game writes.